In the row view's setEnabled method, the second boolean is called isEdit, but it actually decides whether the row collapses to zero size. The log message already calls it "hide". The name should say what the flag does, so callers and readers stop misreading it as an edit-mode switch.

Right now setEnabled(boolean isEnabled, boolean isEdit, String from) uses isEdit only to choose the layout. When it is true, itemView's layout params get width 0 and height 0, which hides the row. It is also forced to true when the data entity's name ends with "_HIDE". Nothing about editing depends on it. The Log.e line already prints the value under the label "hide". So the parameter name is the only thing that disagrees with the behaviour.

I am renaming the parameter and every use of it to isHide, and leaving the logic exactly as it is. That includes the reassignment for names ending in "_HIDE" and the zero-size branch. Java parameter names do not affect callers, so no call sites need to change. Because behaviour stays the same, there is nothing new for a test to check. A compile, plus confirming that "_HIDE" rows still collapse, is enough.